The DI module builder escapes the key of a key:value entry using our own JSON string writer. That duplicates escaping logic kotlinx.serialization already has. The escaping should match the JSON library's, so quotes and control characters in keys still cannot break the output.

Right now, in the arity branch that formats a key and value, DiModuleBuilder creates a StringBuilder and escapes the key with JsonStringWriter.appendEscaped. It then appends ':' and the value, and the value relies on its own toString. The escaping is the only part that can go wrong. I want it done by kotlinx.serialization's printQuoted, which is what the library itself uses for JSON strings. That gives one definition of correct escaping instead of our helper.

printQuoted lives in kotlinx.serialization.json.internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other modules being moved to library internals do. I should check whether JsonStringWriter's output includes the surrounding quotes the same way printQuoted's does. If it doesn't, the key format changes. A test should pin down the exact string for a key containing a quote, a backslash and a control character, followed by ':' and the value.